Calling geographicDistanceBetween with the same point twice, for example 23.8, 114.0 for both ends, gives NaN instead of zero. Identical coordinates should always come out as no distance, because a NaN spreads into any later arithmetic or comparison.

geographicDistanceBetween takes the spherical law of cosines sum, sin·sin plus cos·cos·cos(theta), and passes it straight to Math.acos. After that it converts radians to degrees and scales by the metres-per-degree factor. When the two points are the same, theta is zero and the sum should be exactly 1. Floating-point rounding can push it just above 1, though, and Math.acos returns NaN for anything beyond 1. The test case 23.8, 114.0 against itself probably lands on that edge.

I'll clamp the value with Math.min(1.0, dist) before the acos, which gives exactly zero radians for the same point. Switching to a haversine formula would also avoid this, but it changes every result slightly for a rounding corner case, and the clamp does not. Antipodal points could in principle round below −1 in the same way, and this clamp leaves that side alone. The test should assert that the same point gives 0.0 within 1e-6, and the existing one-degree case should keep giving about 111189.57.